The pen's serial-port API types and members have meaningless names like e_2, f_2, a, b and c. This makes the code that notifies status listeners of the connection state hard to read and maintain. Give these types and fields descriptive names across the pen code, with no change in behaviour.

ConnectStateNotifier builds an f_2 status object. It copies manager.connectState into field a and sets b to the inverse of manager.penDown. It sets c to 1 when b is true and 0 otherwise. Then it casts every entry in manager.statusListeners to e_2 and calls a(state). Nothing in those names tells a reader which field is the connection state or which one is the pen-up flag. The same opaque types also run through BlePenManager, for the device, range, callback and position. So I am renaming them as a set rather than only in this notifier: PenStatus with connectState, penUp and penUpFlag, and PenStatusListener with onStatusChanged.

This is a rename only, so the logic must not move. The inversion of penDown and the 1/0 derivation stay exactly as they are. The iteration over keySet with a cast also stays. Every other implementer of the listener interface and every reader of the old fields has to follow the rename, and I still need to find those. A test should check two things for both values of penDown: that each registered listener receives connectState unchanged, and that penUp and penUpFlag are consistent with each other.